The MainActivityTest helper that simulates the Facebook login screen answering hardcodes the request code 0xfb when calling onActivityResult. If the activity's login request code ever changes, the test quietly stops exercising the real login-result path. The test should follow the code the activity actually uses.

The loginScreen helper builds an Intent carrying the given extra plus i_2.EXTRA_USER_ID set to "u". It returns a Runnable that calls activity.onActivityResult with the literal 0xfb as the request code. That literal copies a value that probably lives in production code. If the two drift apart, the activity likely ignores the result as an unknown request, and assertions could pass or fail for the wrong reason.

Rather than keep a duplicated magic number, I'll point the test at the existing constant, v_2.LOGIN_REQUEST_CODE from package Q1, and add the import. The name is unclear, so I still need to check that it is the code the activity passes when it starts the login flow. Nothing else in the test changes: the result code, the extras and how the Runnable is used all stay as they are. The existing tests already pin the behaviour down. They should keep passing, now tied to the real request code.